Across our view models, MutableLiveData is imported under an alias named af_2, and ObservableField in at least one place under i_2. Declarations like `af_2<Set<FilterCondition>>` give no hint of the real type, so readers keep scrolling up to the imports, and it is easy to mistake these for project classes. SearchFilterViewModel in the search filter package is one of the worst cases. Its fields, return types and constructors should use the real library class names. Behaviour, types and the public surface must stay exactly the same.

In SearchFilterViewModel, androidx.lifecycle.MutableLiveData is imported under the alias af_2. Every MutableLiveData declaration uses that alias. This covers the overridden applyState, resetState and filterOpenState from FilterPanelContract, the lazily delegated filterGroups, the private selectedGroups and selectedConditions, resetSignal and applySignal, and the return types of getSelectedConditions, getResetSignal and getApplySignal. The alias only renames at compile time, so the types are really MutableLiveData. It is unclear why the name af_2 was chosen, and it hurts readability. Several other view models in the search, history, user-assets, comment, fans and main modules use the same alias, and SearchViewModel also aliases ObservableField as i_2. This class reads searchViewModel.filterCategories, so both files benefit from the cleanup.

My plan is to drop the `as af_2` clause and write MutableLiveData wherever af_2 appears. I considered adding a typealias, but that would just be another indirection. Reading the type as LiveData at the public getters would change the API that callers and the FilterPanelContract overrides depend on. So it is a purely textual rename.

There are a few edge cases. filterOpenState is a var initialised to resetState, and that sharing must stay as it is. The lazy delegate for filterGroups must keep the same declared type as filterCategories in SearchViewModel. The explicit `(false)` initial values of applyState and resetState must be kept. There must be no name clash either: nothing else in this file should already be called MutableLiveData, and no code should still refer to af_2 once the alias import is gone. Any leftover reference would fail to compile, so the compiler will catch it. I also need to check that the overridden properties still match the types declared in FilterPanelContract.

No behaviour changes, so a successful compile of the module is the main check. A useful test would confirm two things. First, getSelectedConditions, getResetSignal and getApplySignal return the same instances as before. Second, applyState and resetState start at false, and filterOpenState is the same object as resetState. I'll repeat the rename in the other view models that use af_2 and i_2.